The nested-composition path in SwitchingFunction never does any work: it swaps in the nested state and then always throws a NullPointerException. It should run the given reference's content on the composer with that state, then restore the composer's state afterwards, whether the content returns or throws.

Today SwitchingFunction's nested branch saves the composer's change list, locals, node counts, group node counts and adding flag. It swaps in the nested values and sets adding to false, then unconditionally throws NullPointerException. The nested finally blocks restore everything, so the restore logic is sound, but the nested work itself is never performed. The missing piece is the StateReference to run, so SwitchingFunction needs a fourth field. The three-value constructor sets it to null, and the four-value constructor stores it. Inside the innermost try I cast it to StateReference and call its content with the composer and its parameter. I keep the existing finally nesting rather than restructuring, because it already restores in the right order.

The test should observe the composer from inside content. The change list and locals should be the nested ones, the node counts null, adding false, and the parameter passed through. The content then throws a specific exception. The test should assert that this same instance propagates rather than being wrapped or swallowed, and that every saved field is back afterwards.